The text classes (selection, search, page and link) build their error codes from bare numbers: 9999 when a handle has already been released or was never set, -9 for a bad argument, -14 for "not found", and -1 as the starting error value. A reader cannot tell what these mean without knowing the native library, and the same numbers are copied across many methods, so one of them could drift. Each code should be written under a clear, shared name. The numeric values and the behaviour callers see must not change.

In PDFTextSelection every public method starts with the same guard. If mSelectionHandle is 0, it throws PDFException(9999). getLayerArray and getVisibleSelection also reject a null argument, or one whose handle is 0, with PDFException(-9). getPieceRect, getPieceCharRange and getPieceRotation let a native return of -14 through without throwing. getPieceRect turns -14 into a null result. The other two fall back to the -1 they preset in their out-parameter. getLayerArray seeds its boxed errorCode with -1 before the native call. The sibling classes PDFTextSearch, PDFTextPage and PDFTextLink repeat the same 9999, -9 and -14 patterns in their own guards and return checks.

Nothing here is broken at runtime. The trouble is that the meaning sits only in comments and in whatever the reader remembers about the native codes. The same literal appears in dozens of places across four classes. A typo such as 999 or -4 would compile cleanly and quietly change what callers see. I want each code to have one definition and a name that says what it is: an invalid handle, a bad parameter, not found, and a generic error.

I'll refer to them as PDFException.ERRCODE_INVALIDHANDLE, ERRCODE_PARAM, ERRCODE_NOTFOUND and ERRCODE_ERROR. A private static final in each class would also name the numbers. But it would still copy the values four times, and the codes are a property of the exception that callers receive, so the exception class is the natural owner. I still need to check whether PDFException already declares these. If it doesn't, they must be added there as public static final ints with the exact values 9999, -9, -14 and -1. Otherwise the swap changes behaviour.

The replacement should stay strictly mechanical. Each comparison keeps its shape. For example, "nRet1 != 0 && nRet1 != -14" becomes the same test against ERRCODE_NOTFOUND, and the early null return in getPieceRect stays in front of the rest of the method. I'll leave the -1 presets in charCount and rotation as literals. There they are "no result" sentinel values returned to the caller, not error codes. The same goes for the count seed in PDFTextPage.countChars. The -1 seed of errorCode in getLayerArray is different: it stands for "error until the native side says otherwise", so ERRCODE_ERROR fits it. The zero-success checks stay as 0, because that is the plain success value. The existing comments that mention -14 and -9 stay accurate as long as the constants keep those values, so I'll leave them alone.

The same substitution has to go through PDFTextSearch, PDFTextPage and PDFTextLink. That covers their 9999 guards, their -9 argument checks, and their -14 tolerance in startSearch, getChars, getCharIndexAtPos, getLink and getSelection. It is worth searching the rest of the package for other bare 9999, -9 or -14 literals, so the naming is consistent rather than partial.

A test should pin the numbers themselves: the four constants equal 9999, -9, -14 and -1. Code that already catches PDFException and compares the raw number must keep working. Beyond that, calling countPieces or release on a selection with handle 0 should throw with the invalid-handle code. getVisibleSelection with a null LayerContext, and getLayerArray with a null LayerNode, should throw with the parameter code. A getPieceRect past the last piece should still return null rather than throw. getPieceCharRange and getPieceRotation past the end should still return -1.